The generated Dagger components in this project, including DaggerCreateKownledgeComponent, call null checks on Preconditions through one-letter names, e and b. Nobody reading the code can tell what those calls guarantee. That matters most when a service manager or application from the app component, or a builder argument, turns out to be null. I want every component to use clearly named null checks for both kinds of value. Injection order, the repositories and DAOs that get built, and null rejection should all stay as they are.

Today each component's repository and DAO factory methods wrap appComponent.serviceManager() or appComponent.Application() in Preconditions.e(...). The presenter injectors pass appComponent.Application() through the same call for injectApplication. The Builder setters, presenterModule and appComponent, wrap their arguments in Preconditions.b(...). The names e and b are unclear. From how they are used, e probably guards values provided by a component method, and b probably guards arguments passed to the builder. I should confirm that against Preconditions instead of assuming it.

The fix is to call the descriptive methods: checkNotNullFromComponent for the appComponent-provided values and checkNotNull for the builder arguments. I am keeping that split rather than folding everything into checkNotNull. The component variant probably produces a message that blames the providing component method, which helps when serviceManager() returns null. I still need to check that Preconditions declares both methods with signatures that return the argument, since every call site uses the returned value inline. Nothing else moves. BasePresenter_MembersInjector.injectApplication still runs before the other injectors, and each repository such as BaseDynamicRepository, UpLoadRepository and KownledgeRepository is still built fresh on each call.

The same pattern repeats across many components, among them DaggerEditGroupOwnerComponent, DaggerChatInfoComponent, DaggerLocationSearchComponent and DaggerInvitedUsersComponent. All of them should be updated together so no component keeps calling e or b. Once they are, e and b may have no callers left, and I should look at whether anything else still depends on them before deciding their fate.

A test should pin down three things. Passing null to a Builder setter throws right away. An AppComponent whose serviceManager() or Application() returns null makes presenter injection fail with a null-pointer error. A valid AppComponent still yields a presenter with its application and repositories injected.